In the splash-mode logic, the local variable that holds the stored count of days played is named as if it counted games played. This misleads anyone reading or changing the condition. Rename it so the name matches what the preference stores, with no change in behaviour.

In getSplashMode, the value read from the preference key KEY_PREF_NOMBRE_TOTAL_NOMBRE_JOURS_JOUES (default 0) goes into a local called totalGamesPlayed. The key name points to a total number of days played, not games. That value drives the display-mode decision. The branch is taken when the count is zero, when it is not odd (the `% 2 != 1` check), or when shortcutsDisplayCount exceeds 3. With the wrong name, someone could easily think the alternation depends on game sessions and "fix" it in the wrong direction.

I'm renaming the local to totalDaysPlayed and updating its one use in the condition. I'm leaving the preference key strings alone. Changing them would orphan values already stored on users' devices, and the French key names are probably referenced elsewhere, which still needs a check. The change is a pure rename inside one method, so behaviour is identical and nothing else needs to change. If there is a test around getSplashMode, it should confirm that the mode selection for 0, odd, and even day counts, and for shortcut counts above 3, is unchanged.